The upload listener callbacks (onProgress, onSuccess, onFailure, onStateChanged) are implemented in many screens, and each screen names the parameters differently and often wrongly: requestCode, canceled, isImage, audioSecond, fileSize and so on. This makes it easy to read the wrong argument. Every implementer should use one consistent set of parameter names that says what each position really carries. Behaviour must not change.

In CommentDialogFragment, onFailure currently takes (code, msg, canceled, requestCode, filePath), onSuccess takes (fileUrl, requestCode, width, height, duration), and onProgress takes (requestCode, currentSize, totalSize). The other fragments and VoiceRecordActivity each guess their own names for the same positions. CommentVoiceDialogFragment even calls the third onFailure argument isImage and the fifth audioSecond. The cause is that every implementer invented labels without a shared convention. I will use one set of names everywhere: type, uploaded and total for progress. For success: url, type, width, height and durationMs. For failure: type, message, uploaded, durationMs and url. For onStateChanged: cancelled. The listener declaration itself probably needs the same names, so I should check it.

Java overriding ignores parameter names, so the signatures still match. The risk is in the bodies. Any reference to an old name has to be renamed, such as fileUrl in CommentDialogFragment. That variable is read inside the anonymous Runnable, so it must stay effectively final, and it does. The harder case is a body that uses a misnamed parameter by meaning. AccostsReplyDialogFragment treated the second onSuccess argument as duration, but it is now called type. That body, and any similar one, needs a look to confirm it reads the value it intends. There is no behaviour to test beyond compiling. A quick check should confirm that a successful upload still sets photoUrl to the returned url.